The settings test for picking a danger contact uses its own contacts provider, which returns an "Anna" row for any query. The picked URI, the selection and the e-mail kind are all ignored, so the test would pass even if the app read the wrong row. A separate, real-looking contacts provider lives in the command tests. I want one shared provider for device contacts that both test classes use. The settings test should pick a specific stored e-mail row by its id and check that the app reads that contact's name.

Right now SettingsTest.pickedContactFillsTheDangerContact registers a nested Contacts provider under ContactsContract.AUTHORITY. Its query always returns a MatrixCursor with one DISPLAY_NAME column holding "Anna". The test hands back an Email CONTENT_URI with "5" appended, but that id never matters. CommandTest has its own ContactsProvider, backed by an in-memory SQLite table of kind, display_name and data1. Its query always appends " AND kind = ?" to the selection and reads args[0], so it only handles the lookup-by-name path. A picked row, queried by URI, probably comes in with no selection, and that path would end in a NullPointerException on args.

I am moving ContactsProvider into Host as a public static class with a public add method, so both test classes can seed it. Its query needs a second branch: when selection is null, it treats the last path segment as the rowid and looks up that row. The existing kind-filtered branch stays for CommandTest. I prefer this to keeping the MatrixCursor stub, because the stub can't show whether the activity queried the right row. The SQLite-backed provider can: it returns "Anna" only for rowid 1. One caveat is that the rowid branch doesn't check the kind, which is fine for a single seeded row. The URI "5" becomes "1" because the first inserted row gets rowid 1.

After the move, CommandTest declares its field as Host.ContactsProvider and drops its nested class and the imports it no longer needs. SettingsTest drops its Contacts class and the ContentProvider, ContentValues, Cursor and MatrixCursor imports. It then calls add("emails", "Anna", "anna@example.com") on the provider that setupContentProvider returns. The test still asserts that the danger field and settings.getDangerContact() both read "Anna" after Host.idle().